Fragments across the app call setTitleStyle(1) and loadDefaultData(1) with bare integers. A reader cannot tell what "1" means: no title bar for the title style, and the default or first-load update type for data loading. The calls should use named values so the intent is readable and easy to check.

Today FreePracticeMissionFragment, like the arena, idiom, science, training-plan, graded-task and rank fragments, passes literal 1 to setTitleStyle in onCreateImpl and to loadDefaultData for the first load. Here it also passes 1 as the second argument of loadData(11, 1) when the box is opened. Comments elsewhere call it "type 1" and say broadcast reloads use 2, which shows the number is an update type. It is not a resource id, and it is not the same 1 as the title style. I plan to use TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, which probably belong on BaseFragment so every subclass can use them. If they are not there yet, I must add them with the value 1 so nothing changes at runtime.

I leave the action code 11 and the boxState checks (1 and 2) alone. Those are a different set of values, and this pass only names the two shared parameters. Every caller across the fragments has to change together, including swipe-refresh and onLazyLoad reloads. A test or a quick check should confirm that the constants still equal 1, so titles and initial loads behave as before.